A map style's title is dropped when the style is copied or merged with a higher-priority style. The copy and the merged result should carry the title, with the priority style's title winning when it is set. Otherwise styled map titles disappear whenever styles are combined.

MapStyle has two places that build a new style from existing values. The first copies fields such as mapHeight, pinUrl and pinColor onto a new instance. The second merges with a priorityStyle: for each field it takes the priority value unless that value is null or empty, and otherwise falls back to this style's own value. Neither path sets title, so the result keeps whatever default the new instance starts with, and a configured title is lost. I'll assign title in the copy path and add a matching fallback in the merge path.

In the merge, title appears to be non-null, since I'll test it with isEmpty and not isNullOrEmpty; I should confirm its declared type before relying on that. An empty priority title means fall back to this style's title, matching the other fields. Tests should check that a copy keeps its title, that a merge uses the priority title when it is non-empty, and that a merge keeps the base title when the priority title is empty.